In the main screen's pet memes click listener, choosing mode 0 starts a premium helper task through a coroutine scope built by an unclear chain of calls. I want that scope to be a plain, readable standard coroutine scope on the main thread, so the behaviour stays the same but can be understood and maintained.

Right now, when `mode` is 0, `onClick` gets the `PremiumHelper` instance. It passes `p_2.F` a scope produced by `b7.D_2.a(g7.p_2.a)`, along with a task built by `e6.x_2(premiumHelper, activity, null)`. Then it closes the drawers. The comment says the task runs "in its own coroutine scope", but nothing in that expression shows which scope or dispatcher that is. I don't want to rely on helpers whose meaning is unclear. The listener then depends on those classes staying in place.

I'm replacing the argument with `CoroutineScope(Dispatchers.Main)`, which needs the two kotlinx imports. Another listener, `DialogButtonClickListener`, switches to `activity.lifecycleScope`, and that would be the obvious alternative here. A standalone main-dispatcher scope matches the existing comment, though. The trade-off is that it is not cancelled when the activity goes away, so it needs a look. The rest of the call stays the same: the two nulls, the mask `3`, and `closeDrawers()` right after launch. A test should pin down that a mode-0 click still starts the premium task on the main thread and still closes the drawer.